When the wallet detail screen refreshes a coin's balance and price, it rebuilds the whole coin record by restating every field in order. A reordered or added field could then silently land in the wrong slot. The refresh should change only the balance, its USD value and the current price, keeping everything else from the existing coin.

Right now, when `getCoinBalancesAndPrices` returns a result, `WalletDetailViewModel` calls the Java `BalanceAndPriceModel` constructor with nine positional arguments. Six of them are simply carried over from `coin`: coin, wallet, contract, name, network and decimal. Only balance, balanceInUSD and currentPrice are new. Several neighbouring parameters share a type, such as the three Doubles and the Strings. Because of that, a swapped or inserted field would still compile and just corrupt the detail view. The null branch that clears `_coin` is fine as it is.

What I want is a copy-style update that names only the three changed fields. The existing `copy` extension is an internal member of `AssetsViewModel`, so this class can't reach it. I'll move a copy helper into `app.model` and import it here. `AssetsViewModel` and the repository should import that same helper, and `AssetsViewModel` should drop its local one. A test should refresh a coin with a non-empty contract, name, network and decimal. It should then check that those fields, along with coin and wallet, are unchanged and that the three price fields come from the result.